The screen-driving harness that opens an activity, runs scripted actions and prints what is on screen is not good enough for the algebra tools. Formulas are drawn in a MathView, a WebView that typesets TeX, and nothing of them appears in the printout. Matrix grids built in code with generated ids can break the printing. Results computed on background threads may not be ready when a wait ends. A script also cannot put text on the clipboard to try pasting. I want the printout to show formulas and grid cells, waits to let background work finish, and scripts able to fill the clipboard.

The harness applies each action through apply, switching on a verb: type, click, longclick, spinner, row, menu, back and wait. After the actions, printTexts walks the view tree. It returns early for any view that is not shown or has no global visible rect. It prints a TextView that has an id, the items of an AdapterView, or a Spinner's selection, and then descends into children. Names come from getResourceEntryName on the view's id.

Several things go wrong with the new algebra screens. A MathView extends WebView and keeps its formula in getDisplayText, so as a plain View it prints nothing. Under Robolectric a WebView probably lays out with no height. The card or layout holding it can then come out at zero size, and the visible-rect check drops the whole branch before the MathView is reached. Matrix cells made in code with View.generateViewId have ids that are not resources, so getResourceEntryName will probably throw instead of printing. The wait action only runs ShadowLooper.idleMainLooper for the given time. Work done in an AsyncTask runs on a real thread, so its result may arrive after the idle has finished. No action touches the clipboard either, so a paste button cannot be exercised.

For MathView I add a branch at the top of printTexts. If the view is a MathView and is shown, it prints the id name, a "(TeX)" marker and getDisplayText, then returns. It skips the visible-rect test, because that test is what fails here. For the zero-size problem I keep the early return for views that are not shown. The visible-rect failure only ends the walk for views that are not a ViewGroup, so groups are still descended. I do not drop the rect check altogether. That would start printing leaf TextViews that have no size or sit off screen, which the current output rightly leaves out.

The name lookup goes into one helper, idName, used by all three print sites. It treats ids above 0xffffff as resource ids and prints the entry name. Anything else prints as "#" followed by the number. Generated ids are small counters, while app and framework resource ids carry a package byte at the top, so this threshold separates the two without catching an exception. Ids of NO_ID can still reach it through the MathView branch, which does not require an id, and they print as "#-1". I still need to check whether an AdapterView or Spinner without an id can reach it.

The wait action sleeps for the same number of milliseconds on the test thread, then idles the main looper for that time. Background threads get real time to finish, and the callbacks they post to the main looper then run. Because of Thread.sleep, apply now declares InterruptedException, and its caller has to pass that on. The new clip:text verb takes the whole argument, not the id part. It sets a plain-text ClipData on the front activity's ClipboardManager, so text with "=" or "," is kept intact. The class comment lists it beside the other actions.

To check this, I run a script with clip:[[1,2],[3,4]] followed by a click on the matrix paste button. The printed grid should show those values, listed under "#n" names without an exception. A fraction screen should print its MathView line with the "$$…$$" TeX even when the card around it has no height. A wait after an AsyncTask-backed calculation should show the finished result.